After following topics and opening My Topics from the front page, the "My Topics" title appears twice on screen instead of once. The screen should show its title exactly once, so the header looks clean and matches the other screens.

In configureToolbarForBottomNav, ActivityNavigation wires the toolbar with NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration). That drives the toolbar's title straight from the nav destination. My guess is that the toolbar also serves as the activity's action bar, so the title gets set along two paths and shows up twice. I'll switch to setupActionBarWithNavController(this, navController, appBarConfiguration) so destination titles only flow through the action bar. I'd rather do that than hide one title in a layout. Keeping the same AppBarConfiguration should keep the bottom-nav top-level destinations unchanged. I still need to confirm the toolbar is really installed as the support action bar before this call. I also need to check that the custom setNavigationOnClickListener, which sets backArrowTapped and calls goBackSetupOrClose, still runs after the new setup.

The test in FollowTopicsTest should pin this down. After tapping "My Topics" and waiting for a followed story to appear, it should assert that front.texts() contains "My Topics" exactly once. That needs the texts helper from UserRun imported. I'll check that no other visible element on that screen carries the same label, or the count would be wrong for unrelated reasons.